XYCanvas still subscribes to app foreground/background status through `XYUtilsCenter.getInstance().registerAppStatusListener`, passing an anonymous `AppStatusListener` that only relies on interface defaults. The utilities library now expects status listeners to go through `AppUtils.addAppStatusListener` and to implement `XYUtilsCenter.OnAppStatusChangedListener`. Canvas should register through that route, still under the key "dsl" and still for the life of the process.

Separately, code across the SDK calls the canvas context, the template loader and the bridge through getter/setter methods. It should use plain property access instead, keeping the same behaviour.

Right now the `XYCanvas` constructor builds `appStatusListener` as an anonymous `object : AppStatusListener {}` and registers it with `XYUtilsCenter.getInstance()` under "dsl". It does this after the custom `Loggable` is installed and before the factories are copied. The field is typed as `AppStatusListener`, so it is tied to the older registration API. I want to register through `AppUtils.addAppStatusListener` instead, and that expects an `XYUtilsCenter.OnAppStatusChangedListener`. An empty anonymous object no longer fits that type as cleanly. I'd rather give the listener its own named class than inline an object expression in the constructor, so its callbacks live somewhere that can be read and tested on their own. I'll keep the key "dsl", the one-time registration and its position after the logger setup, so init ordering doesn't shift. I still need to check how `AppUtils` treats a second registration under the same key.

The other part is call-site cleanup. `makeContext` calls `setYogaScale(...)`. Elsewhere the code calls `TemplateLoadHelper.getInstance()`, `setRemoveCanvasNode`, `setEnableViewPreCreate`, `bridge.setContext` and `XYCanvas.get().getAppContext()`. Those types probably now expose Kotlin properties and a companion `instance`, so every caller should switch to property syntax. That touches the preload manager, the fetch lambdas, the render task, the tracker, the list adapter, the preview debug manager and the bridge module. I need to sweep the rest of the project for remaining getter-style calls so nothing breaks the build.

Tests should pin down two things. First, canvas init registers exactly one status listener under "dsl" through `AppUtils`. Second, `makeContext` still sets a yoga scale of 1000 when `DslExpUtils.enableYogaScale(template)` is true and 1 otherwise. A preload test should also confirm that the context built there still has `removeCanvasNode` and `enableViewPreCreate` set to true.